The conference join view, like several other conference screens, still gets its application resources through the old `AppUtil` helper in `com.app.meeting.base.util`. Other code is moving to a shared application-context holder. The join view's fixed title lookup should use that holder too, so the module stops depending on the old helper.

Today `ConfJoin` imports `com.app.meeting.base.util.AppUtil`. In the nested class's `getTitle()` it calls `AppUtil.getResources()` to read `hwmconf_join_conference_title_fixed`. That one lookup is the only reason the file depends on `AppUtil`. Sibling views such as `ConfMain` and `GuestFragment` are being moved the same way. In those files `getApplication()`, `getContext()`, `getAppContext()` and `getResources()` calls switch to `AppContextHolder`, which `BookConfActivity` already uses.

I swap the import and the single call for `AppContextHolder.getResources()`. The string resource and return value stay the same. I don't pass a `Context` into `getTitle()` or use the view's own `getResources()`, because that would change the signature of an overridden method and break with the pattern used across the other files. I still need to check that `AppContextHolder` is set up before this title is asked for. A test should confirm the title string resolves to the same text as before.